PublishBeanCodec.decode and HgwCipher.decode each set up the same AES cipher from the gateway's local key. Keep one place that decrypts gateway data with the local key, so the two paths cannot drift apart. Each should keep its own failure handling.

Today PublishBeanCodec.decode builds an AESUtil, sets the algorithm to "AES" and the key to the local key's bytes, then decrypts the bean's data. HgwCipher.decode does the same three setup steps before parsing the result as HDpResponse. The two copies only stay in step by hand. If one changes, for example its key handling or algorithm string, the other silently stops matching.

I'll move the cipher setup and the decrypt call into a public static method on HgwCipher that takes the data and the local key and throws on failure. Both decode methods then call it. Throwing keeps each caller's error handling as it is: HgwCipher.decode still returns null on any exception, and PublishBeanCodec.decode still wraps the exception in IllegalArgumentException. PublishBeanCodec no longer needs the AESUtil import. A test should check that both paths still decode the same known ciphertext, and that a wrong key still gives null from one and an IllegalArgumentException from the other.